The app details open event is still logged through the old wellbeing-specific event type and an unclear list helper, `jqn.r`. The call should use the shared logging event type and a standard one-element immutable list, the same as the other logging call sites, so the code stays consistent and readable.

When the activity doesn't finish after transition, `RingBufferPool` hands the event handler a log event built from `LoggingParams`. It uses `WellbeingEventType.APP_DETAILS_OPEN_EVENT` and a package list made with `jqn.r(new LoggedPackage(...))`. What `jqn` is stays unclear from its name. It acts as a single-element immutable list factory, and `PrimeTask` uses it the same way. The event type is being renamed to `LoggingEventType` across the codebase, so this call site has to follow the rename.

I'll swap in `LoggingEventType.APP_DETAILS_OPEN_EVENT` and build the list with Guava's `ImmutableList.of`, adding its import. That should keep the same one-element immutable list if `jqn` really is that type, which I still need to confirm. I'm not reaching for a project helper like `EventProtos.singletonPackageList`, because that takes a package name and I already hold a `LoggedPackage`. The `finishAfterTransition` branch and the `WindDownClickHandler` argument stay untouched. A test should check that the logged params carry `APP_DETAILS_OPEN_EVENT` and exactly one `LoggedPackage` holding the holder's package name.